The import code is full of explicit casts on values that already come out of generic maps, lists and vectors, for example `(ICSObject)mFieldColumnMap.get(...)`. These casts are redundant, they clutter the code and they trigger compiler warnings. They should be dropped across the import classes, with behaviour left exactly as it is.

In the view-field alias walk, `fieldColumn` is looked up twice through `mFieldColumnMap.get(erImport.getTechKey(...))`, once for the object itself and once on each step up to the parent view field. Both lookups carry an `(ICSObject)` cast. The same pattern runs through the other import classes. There are `(String)` casts on `getParamTwo()` of `ETPairT<String, String>`, `(ICSObject)` casts on list `get` calls, and `(IDm1Object)` casts on `mObjectMap.get`. Once the containers are typed, these casts are dead weight and only produce warnings. I'm assuming `mFieldColumnMap` is declared with `ICSObject` as its value type. That still needs a check at the declaration, because without it, removing the cast would stop this file from compiling.

I'm only removing casts and leaving the logic alone. A cast that succeeds does nothing at runtime, so null returns still reach the existing checks and the loop behaves as before. If a type parameter turns out to be raw, I will type the declaration rather than keep the cast. There is no new behaviour to test. A clean build plus the existing import tests, if the project has them, should cover it.